The shared checkbox listener does not build. Its two branches refer to members that the objects they act on do not have. In the OMR test instructions dialog, ticking the checkbox should enable the confirm button and give it the primary background, and unticking should disable it and give it the disabled background. In the course up-sell list, toggling an add-on should notify the adapter's listener with the add-on, its checked state and the course.

Today the instructions branch casts `d.secondView` to a Button, toggles `setEnabled(isChecked)`, and swaps between `primary_button_background` and `disabled_button_background`. The up-sell branch calls `d.upSellListener.onUpSellChecked(t, isChecked, d.selection)`. Neither matches what the targets expose. `UpSellAdapter`'s callback interface declares `onUpSellToggled(CourseUpSellModel, boolean, CourseModel)`, held in a field named `listener` next to `course`. The button in the dialog is `button1`. I'll point the calls at those real names. I won't add aliases on the targets, because that would keep two names for the same thing. `UpSellAdapter.listener` and `course` are private, so they have to become public for the listener class to reach them. The first branch also reads `TestOmrInstructionsActivity.INSTANCE_ID`, so that static field must exist. It also calls `NullChecks.requireParameter` and `ResourceCompat`, so those helpers come in too.

The behaviour itself doesn't change. The enabled flag and the background still move together, and a null argument still fails through the named parameter check. I should probably check any other callers of the old names. A test should pin three things. Toggling the checkbox flips the button's enabled state and its drawable in step. Toggling an up-sell item reaches `onUpSellToggled` with the adapter's course. A null argument throws with its parameter name.